Coroutine bodies across the app check their resume value through a helper on the roaming account UI class, AccountScreens.throwIfFailed. This ties unrelated coroutine code to a UI screen class. They should use the standard Kotlin result check, so this dependency goes away.

Every SuspendLambda and ContinuationImpl body here begins its invokeSuspend by passing the resume value to AccountScreens.throwIfFailed before doing any work. ConditionalInvoker is one of them. Its body skips the invoke when the flag is true, because the check is inverted, and it never suspends. Coroutine plumbing in packages like auth3, activation and attachments therefore imports a class from app.roaming.ui just to get this one check. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this job. I use it instead of moving the helper to a neutral package, since that would just keep a duplicate of library code.

The swap is one-for-one. The import and the call change, and the rest of each body stays as it is, including ConditionalInvoker's inverted flag check. This assumes throwIfFailed behaves the same as throwOnFailure. I still need to confirm that by reading it.

All callers have to move together. After that, I should check whether anything else still uses throwIfFailed before deciding whether to remove it. A test should show that a failed resume value makes the body throw before it runs, and that a normal value leaves the existing behaviour alone.